After the app is killed and restarted, the Nostr signer's saved pairing does not come back on its own. It only returns once the user reopens the signer screen. The pairing should be restored at app start without any user action. Separately, clearing the dashboard's web data should be possible from code that has no Context at hand.

Today ArchipelagoApp.onCreate only warms the FIPS bridge, the ServerPreferences launch state and the WebView. Nothing touches BunkerManager at process start, so a saved pairing probably stays closed until some screen drives the manager again. I will launch BunkerManager.resume on the existing warmupScope. It goes in its own coroutine, separate from the FIPS warmup, so a slow native load can't delay it. It is wrapped in runCatching so a bad stored secret or a network failure cannot crash startup. The no-pairing case should be a no-op inside resume, which I still need to confirm.

Other code wants app-wide context too. The new web-cache clearing helper has to build a throwaway WebView and reach StartUrlCache without being handed a Context. I'll expose a companion `instance` with a private setter, assigned at the top of onCreate before any launches, so it is set as early as onCreate allows. A test should check that resume runs on a cold start with a stored pairing and does nothing harmful without one.